The device-related helpers (notification permission, network state, device id, foreground and service checks) are spread across several utility classes. The message settings screen should keep showing whether notifications are allowed after a resume. It should read that status from the consolidated device utility like the rest of the app, with the separate notification helper retired.

MessageSettingActivity checks notification permission in its resume path, gated to KITKAT and above. It calls NotificationUtil.isNotificationEnabled and, when the result is false, shows "已关闭" and hides llSettingContent. The device checks now live together in DeviceUtils, whose isNotificationEnabled asks NotificationManagerCompat.areNotificationsEnabled. So this screen only needs to swap its import and its call. The SDK guard and the closed-state handling stay as they are, because the branch only changes which helper answers the question.

The result might differ from the old helper's, since I haven't compared how NotificationUtil decided. I should confirm the compat call gives the same answer on the API levels we support. Other callers of NotificationUtil, plus callers of the old DeviceUtils.isNetworkOpen (the push receiver now uses isNetworkAvailable), still need updating before the old helper can go. A test should pin down that with notifications disabled, resuming shows "已关闭" and hides the settings content.